Our Robolectric journey tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, not laid out, or has no size, so a test can pass while a real user could never make the tap. The journey check-in, editor and list tests should press things the way a finger would, failing when the target could not actually be touched. The goal is tests that catch broken layouts, invisible buttons and disabled controls instead of passing over them.

Right now every interaction in these tests is a bare performClick: the add-journey row and the dialog's tv_add on the check-in screen, the loadingButton and secondLayout in the first ActionHolder step, ll_checkins, which turns the pager to the story step, and ll_submit in that step, a dialog's positive button, a RecyclerView item view, and tv_remove inside a story row. performClick only invokes the listener. It does not care whether the view is attached, shown, enabled or sized, so these tests say nothing about whether a user can reach the control.

The symptom is clearest in the journey editor test, which measures rvStories at 480 by 800 and lays it out by hand before it pokes tv_remove. That step is there only so findViewHolderForAdapterPosition returns something. It is scaffolding that a real screen would never need. In the story-step test, a plain main-looper idle after ll_checkins stands in for "the pager has moved", and nothing checks that the submit fragment's view is actually on screen before ll_submit is clicked.

I want one helper in the shared testing package, Tap.on(view), that every test uses in place of performClick. It should refuse views that are not shown, not enabled, or have zero width or height, and otherwise deliver the press as a touch at the view's centre, so it goes through the same dispatch a finger would. I prefer that to sprinkling isShown and isEnabled asserts before each performClick. Those asserts would be easy to forget, and they would still skip the touch path. Putting it in one place also lets the JourneysActivity list test, the editor test and this check-in test share the behaviour. Each of them needs the import added.

Once taps depend on real geometry, the tests must wait for it. I plan to drop the hand-made measure and layout in the editor test. The activity's own layout pass should size rvStories, and the view holder for the one story whose adapter count it already waits for should then be tappable. If Robolectric has not laid it out yet, the fix belongs in the wait, not in a fake measure. After the ll_checkins tap, I replace the bare idle with a wait until the activity is drawn again, Session.drawn(a, 1000), so the pager has turned to the story step before the submit fragment is read. Whether Session already offers that or I add it still needs a check.

Edge cases I have to keep in mind. The click debouncer: the title editor test idles the main looper between submits so the next tap is let through, and the same matters for the consecutive loadingButton taps here. The second ll_submit tap follows an idle, which should also let the debouncer pass. The loadingButton may disable itself while loading, and a tap on it then should be refused. That probably matches what a user sees, but I need to confirm nothing depends on tapping it mid-load. Dialog buttons live in a separate window, so the helper has to work on views outside the activity's own hierarchy. And the toast checks after ll_submit must still see the toast posted by the touch path.

The existing assertions should stay exactly as they are: request codes 19 and 51, the input error on "ab ", loading staying false without a cover, the no-media and place-required toasts, the finished activity, and the result intent. The behaviour under test does not change, only how it is triggered. The helper itself deserves a small test of its own that pins down the contract: a tap on a gone or disabled view fails loudly, and a tap on a visible, enabled, laid-out view fires its listener exactly once.